The "my services" screens on the user tab have only ever been checked while logged in as 张晓明. Nothing confirms that another student sees only her own data. When 周雨桐 (13800138001) logs in, her header should show her name and zero stats. Her study progress, orders (both tabs), offline exam records and academic-affairs counts should all be empty rather than showing 张晓明's records. If she files a withdrawal request, it should appear under pending with her name, both in the list and on the detail screen. Without this, data hardcoded to one student would go unnoticed.

Right now `service(student, name)` in the shared user-tab test base does three things on every call: it logs in, fetches `userTab()`, and taps the named grid entry. That works for tests that visit one service per student. I want to log in once as 周雨桐, keep that tab, and walk through several services from it: study progress, my orders, offline exams and academic affairs. Logging in again before each one would add noise and hide whether the tab state is consistent. So I'll split the grid-tapping part into an overload, `service(Fragment tab, String name)`, and have the student-taking version delegate to it. Existing callers keep the same behaviour.

The new test needs more navigation helpers than a plain user-tab test: `page` for a view pager's child, `rows` for recycler children, `type`, `next`, `waitFor` and `launch`. I'll move `NewUserFragmentTest` onto `MyServiceTestCase`, which probably extends `UserTabTestCase` and provides those helpers. I still need to check that its `login` and `userTab` behave the same for the existing tests in this class.

For the study-progress and order checks I'll rely on the screen's `tv_empty_view` being present, not on counting zero rows, because that view is what the user actually sees. The orders screen has a book tab, so I'll tap `bookTextView`, settle, and check page 0 again, so that both order kinds are covered. The offline exam screen keeps its records on pager page 1, so there I'll assert the recycler is empty. The header check combines the name with the four stats into one string: "周雨桐 0天 0 0.0% 0.0小时". A leak of 张晓明's totals would then show up directly.

For academic affairs I'll first assert "待审批(0) 已通过(0) 已驳回(0)". Then I'll file a withdrawal with a reason, submit, and wait until the form is finishing. The counts are probably loaded when the screen is created, so I'll relaunch `JiaowuManagerActivity` rather than trust the old instance. After that I'll expect "待审批(1)". Opening the pending list, the first row's name should be 周雨桐, and tapping it should show 周雨桐 as `applyFromNameTextView` on the detail screen. That last step is what proves the application records who filed it, not a fixed name.

The imports need `assertNotNull` and `JiaowuManagerActivity`. The test should pin down her zero stats, the empty state of every service, and the applicant's name in both the pending list and the detail view.